Several classes, RemoteAccountsFetcher among them, pre-size lists through a project-local CollectionUtils.sizeOrDefault helper. Each package has its own copy, so the same behaviour is duplicated and can drift apart. These call sites should use the standard Kotlin collections runtime call for the same job, so that pre-sizing behaves the same everywhere and the local copies can later be retired.

In RemoteAccountsFetcher, two places size a new ArrayList with CollectionUtils.sizeOrDefault(x, 10). One sizes the fallback list built from EmptyItems.INSTANCE. The other sizes the list of SSOAppInfo built from getInstalledApplications(). As the nearby comment says, the intent is to use the iterable's size when it is known and 10 otherwise. That is exactly what CollectionsKt.collectionSizeOrDefault in kotlin.collections does. So I swap the import and both calls, and leave the 10 fallback and the loops untouched. The other project-local helper in use here, collections.EmptyItems, stays imported for now. I'd rather not widen this edit.

The same swap is going in across other classes, including DiskQueueRestorer, AuthResponse and EndpointLogPreferenceProvider. Their flatten, toSet and asSequence calls move to CollectionsKt too. In this file only the sizing call appears. The capacity is only a hint, so behaviour depends on the list contents and not on the capacity. A test should pin down that the fetched app list has one SSOAppInfo per installed application, with name, package and version code preserved, and that the fallback path still gives an empty list.